Each UI test class in the broker app's Robolectric suite keeps its own copy of "wait until the backend has answered and the main thread has handled it", and the copies differ. Some wait only for running OkHttp calls, some also for queued ones, and some settle after every test. The tests need a single shared way to let pending answers arrive, one that also counts queued calls, so that timing behaves the same everywhere.

Right now ToHelpTest has an @After method `settle()` that waits for `OkHttpUtils.getClient().dispatcher().runningCallsCount()` to reach zero and then idles the main looper. One test also calls it in the middle, after the list shows its rows and before tapping "测没行程". FlyLineTest, MessageTest, HomeTest and the `Steps` helper each carry their own variant. Only HomeTest also counts `queuedCallsCount()`, so in the others a call that is queued but not yet running lets the wait pass too early. TestApp's private `settle()` spins on running calls for up to 15 seconds and then idles the looper.

I plan to add one public `TestApp.answered()`. It waits until running plus queued calls are zero, then does `waitFor(() -> true)` so the main looper handles the answers. TestApp's private `settle()` will call it, and its catch widens to Exception because `answered()` throws. That private `settle()` probably runs at the start of each test as part of `backend()`. If so, the per-class @After hooks add nothing and can go, along with their OkHttpUtils and After imports. ToHelpTest's mid-test wait becomes `TestApp.answered()`. MessageTest's @After also called `ProgressDialogUtils.stopProgressDialog()`, and the TestApp path already does that. The existing tests are the check: they should pass whatever order they run in.